The start-up test helper can't be used by the new Home, settings-hub, default-launcher and overlay tests, which live in other packages. Its helpers are package-private. Installed apps are not listed in LauncherApps, yet the launcher reads icons and labels from there. The app list survives from an earlier test along with that test's Application. Idling is a fixed number of passes, so background work and delayed posts can still be pending when a test checks the screen. Tests also need a way to drive the program's started and stopped services the way Android would.

Today installApps, walk and idle are static but package-private, so they only work for tests in the same package. The tests now being written for Home, the settings hub, LauncherHelper and the overlay sit in packages such as app.launcher.util, app.screencap and the activity package. They all need to start the program the same way. I'll make those helpers public rather than copy them into each package.

installApps puts the apps into the shadow package manager with launcher intent filters, but nothing registers them with LauncherApps. On a device LauncherApps lists every launcher activity, the launcher's own included. After the package manager is set up, I'll query it for ACTION_MAIN/CATEGORY_LAUNCHER. Each result gets added to the shadow LauncherApps as a TestLauncherActivityInfo for Process.myUserHandle(). A second problem is that AppManager keeps a static instance built in an earlier test against that test's Application, because Robolectric keeps statics from test to test. I'll reset that instance through ReflectionHelpers so the list is built fresh. Probably HomeScreen.newProcess does a wider reset of the same kind, and the two should agree.

idle currently runs the main looper twenty times with 25 ms sleeps. That can't tell whether common.TaskRunner is still busy, so a slow background load posts back after the test has already looked. I'll read TaskRunner's private EXECUTOR field by reflection as a ThreadPoolExecutor. Then I'll keep idling until the pool shows no active threads for 8 consecutive passes. There is a 15 s ceiling so a stuck task can't hang the suite. If the field is missing or renamed, the lookup returns null and idle just counts quiet passes, which is close to the old behaviour. getActiveCount is only approximate, which is why several quiet passes are required in a row.

Some things are slower still, like server calls and images, or work posted with a delay. For those I'll add waitFor, which takes a condition. Up to 40 times it calls idle and then advances the looper clock by 500 ms with idleFor, so delayed runnables also come due. It stops early once the condition holds. It doesn't fail on its own; the caller asserts afterwards.

Services are the other gap. Robolectric only records startService/stopService intents, and the overlay tests need an OverlayService that really ran onStartCommand. runServices drains getNextStartedService and creates a ServiceController on the first start of a class name. Every start goes through startCommand with its own intent. Then it drains getNextStoppedService and destroys the matching controller, and returns the running instance of the requested type or null. The controller map is static, so it is tied to the Application it was built for and cleared when the Application changes. That way a new test never sees a service from the last one. stopServices destroys everything, as the process ending would, and tests should call it in teardown.

Tests should pin down a few things. After walk, LauncherApps returns the launcher activities. Overlay help appears after a settings click once runServices has run. A stop request destroys the service and runServices then returns null. Background-loaded labels are present after idle without any extra sleeps.